In the chuck block entity's mining tick, the block in front of the chuck is held in locals named `tp` and `ts`. Those names are hard to read next to `slot`, `crown` and `speed`, and easy to mix up. The block being mined should be named clearly so the mining logic is easier to follow and maintain. Behaviour must not change at all.

The tick method works out the facing side from `BlockChuck.toSide`, offsets `blockPos` by that side, and reads the state there. That position and state go into many checks. Air or the one block tested with `m_60713_` resets `slot.time` to -1. So does a destroy speed of -1 or a failed `isCorrectTier` check. The crown's speed is read against the state. When `slot.time` reaches 0, `m_46961_` breaks the block at that position with drops. All of these read `tp` and `ts`, and the two-letter names hide that they mean the target block. I'm renaming them to `targetPos` and `targetState`. That matches the "target" idea the logic already works around, and it is plainer than a short abbreviation like `pos`, which would sit too close to `blockPos`.

This is a rename only. Every use of the two locals has to switch, including the later break call, or the code won't compile. No conditions, constants or calls change. The same cleanup pass drops needless casts and imports in the crown entity, `ItemCrown` and `ModItems`, but that work is separate from this method. No new test is needed. Existing behaviour should hold: air or an unbreakable target resets the timer, and breaking the target wears the crown by one.